The test helper for driving the emulated phone gives no reliable way to test the contact list. Its key presses are fire-and-forget, and callers guess at a short sleep, so tests can race ahead of the UI. There is also no way to read what the contact list shows, which row is selected, or when a pending request's menu or dialog has gone away. For the contact-list work (issue 4), tests need to press keys and know that they were handled, read the painted list in a compact text form, and wait for it.

Today the helper sends a single game action with key() and then, in the item-search loop, sleeps 20 ms. In the menu-selection loop it also sleeps after each step. Nothing confirms that the emulator has handled the event before the next check, so a slow run can read a stale selected index. The sleep only guesses at how long the event takes. For the contact-list tests I need many keystrokes in a row, including digit keys, and guessing there would make the tests flaky.

The emulator queues key events on the display thread, so the cleaner sync point is Display.callSerially. I plan a keys(int...) helper. Values below Canvas.KEY_NUM0 count as game actions and go through key(). Anything else is a key code and goes through press(). After sending the keys, it posts a Runnable that notifies a lock and waits on that lock for up to TIMEOUT. The helper holds the lock before it queues the runnable, so the notify cannot slip in before the wait. The wait is bounded by TIMEOUT, so a lost notify does not hang the test. This relies on callSerially running after the queued key events. That is the emulator's ordering as I understand it, but I should check it against how MIDletBridge dispatches. In the item-search loop I can replace key plus sleep with keys(). In the menu loop I swap the key for keys() but keep the 20 ms sleep, since that loop also polls for the menu itself to show up.

To read the contact list I walk canvas.contactList and build a string. A kind-0 item is a group and prints its title plus "+:" when isRead() marks it collapsed, or ":" otherwise. A kind-1 item with colorId 0 is a contact and prints sender(iconId). Other rows, such as the chat-rooms entry or kind-1 rows with a different colour, are skipped. That gives a single comparable line such as "Friends: Bob(1)". waitContacts polls that string until it matches or TIMEOUT runs out, then asserts equality so a failure shows the actual list. A selected helper returns the title for a group, the sender for a contact, and otherwise "Chat Rooms".

Requests show a "Processing..." state, so tests need waitIdle. It polls canvas.getCommandState() until it reaches 0. It throws with the state and ChatCanvas.currentScreen when it times out, so the failure is easy to diagnose.

These helpers need package access to contactList and the Message getters, which I should confirm. The tests built on them should pin down group collapse and expand, the order and presence of contacts, selection after navigation keys and digit keys, and that the list settles after server answers.